The JSON viewers still decode bodies through the old BodyTextDecoder helper, even though the charset detection and text decoding they need now sit with the content-type utilities in the proxy library. Move the JSON viewers onto that shared path, so the JSON tree views decode text the same way as the other transaction viewers. Also make their viewer factory return the tree-table viewer type it actually builds.

Right now JSONViewer.createViewer hands createErrorViewer text from BodyTextDecoder.decode(headers, body) whenever both headers and body exist. Otherwise it passes an empty string, and a parse failure surfaces as TransactionViewerException. The base transaction viewer and JSONRPCBodyViewer are moving to ContentTypeUtils. For decoding that means decodeText(detectCharset(headers, body), body). So this viewer should make the same two-step call and not keep depending on the old helper. I'll keep the null checks exactly as they are. detectCharset is only reached when headers and body are both non-null, and the empty-text fallback for the missing case stays the same.

I'm also narrowing the declared return of createViewer from ViewerContent to TreeTableViewer, which means importing it from editors2. The same narrowing happens in JSONHeaderViewer and JSONRPCBodyViewer. It probably only compiles if createErrorViewer in AbstractJSONTreeViewer returns a TreeTableViewer, so I need to check that signature. The ViewerContent import may now be unused. A test should check that a JSON body in a non-default charset still decodes into the same tree. It should also check that a missing body still produces an empty view rather than a null.